After finishing the skin type questionnaire in SkinTypeActivity, the user lands on the generic course screen. They should instead go to the mirror module's course screen, so the post-questionnaire flow leads into the mirror course experience. The same extras (type 2) should still be passed along.

In SkinTypeActivity, the questionnaire completion branch builds a user info record, saves it via presenter.saveUserInfo2Db, and then starts CourseActivity with the extra "type" set to 2 before calling finish(). The destination is the problem. The flow should continue into MirrorCourseActivity from com.huawei.mirror.main, so I point the Intent there and add the import. I keep the "type" extra as 2, keep the save, and keep finish() as they are. I am not adding a new routing layer because this is a single call site.

Things still to check: MirrorCourseActivity has to be declared in a manifest that gets merged into this app. This module also needs a dependency on the mirror module. I probably also need to confirm that MirrorCourseActivity reads the "type" extra the same way CourseActivity does. A test should finish the questionnaire and assert that the next started activity is MirrorCourseActivity with type 2.